The view models no longer compile against the current networking layer. The Retrofit client's singleton holder has been renamed, and the response wrapper is now generic. TaskViewModel, like the other view models, needs to build again against these types, with its request handling behaving as before.

TaskViewModel creates its AiFaceApi through RetrofitClient.Holder.instance.retrofit. In its DisposableObserver<Any> callbacks it casts the emitted value to a raw NetResult and then reads code and msg. Both no longer match the client side, which now exposes the singleton as InstanceHolder and declares NetResult with a type parameter. A raw cast to a generic class doesn't compile in Kotlin, so I'll use the star projection NetResult<*>. The observers are typed Any, and the fields I read don't depend on the payload type, so I don't need a concrete argument. Changing the observers' type would touch far more code for no gain.

The sibling view models (PayViewModel, PlayViewModel, UserWorkViewModel, AvatarViewModel, LoginViewModel) need the same Holder rename, and most also need their own API renames. Any other file that still uses Holder or a raw NetResult probably needs a look too. A test should confirm that a non-200 code still reaches iView.toast(result.msg) and that the download failure path stays the same.